The action button on the VIP benefit detail bottom sheet does not reliably do what the benefit being shown calls for. Each benefit page should decide what that button does when the sheet opens, or leave it with no action, and a tap should run exactly that. Today the button's behaviour is fixed inside the dialog rather than driven by the page that opened it, so benefits with different calls to action cannot be supported.

Today the dialog's click wiring takes throttled clicks on `actionButton` (first click per 500 ms window) and feeds them to a `BenefitClickHandler` built with `this` and a mode of 1, wrapped in a `ConsumerAdapter`. That handler belongs to the dialog, so the button can't carry a per-benefit action chosen by the caller. The benefit page, probably `onVipBenefitClicked` in `VipBenefitsFragment2`, already knows what the button should do for each page, so the dialog should hold a `Function0` the caller supplies and run it on click. I'll keep the throttling and the lifecycle binding, and replace only the consumer with a lambda that invokes the stored action.

I'm storing the action as a field with a plain setter, the same shape `setOnDismissCallback` uses. I'm not using a `WeakReference` like the dismiss callback does, because the caller sets the action after the sheet is shown and may clear it. When nothing is set, or it has been cleared to null, a tap must do nothing and must not crash, hence the null check. I still need to update the page to call the setter for each benefit, and check that nothing else depended on the old handler's mode-1 behaviour. A test should confirm three things: a set action runs once per throttled tap, a null action is a no-op, and replacing the action takes effect on the next tap.